The ProMiner services on the dev server are barely covered by tests. We check that a source tree gets analysed and that a call-graph query with no caller class is refused. Nothing checks what the call-graph fetch returns for a real service object, how the depth limit and unlimited mode behave, whether a call cycle ends the walk, or how many distinct data sources a service method reaches. Those answers feed the developer tooling, so a wrong depth, an endless walk or a miscounted data source would go unnoticed. We want tests that pin these answers down.

TestServerJobsTest already drives the dev server over HTTP through its call helper. For ProMiner it analyses one small source tree and sends MinerJavaFetchResourceService a blank callerClass, expecting the "No input class name to search." refusal. That is the only query it makes. The services that answer from the analysis, the resource fetch and MinerJavaFindDataSourceService, are never asked a real question. I want a second, purpose-built source tree whose expected answers I can work out by hand.

The tree goes in its own package, stock, under a separate source root in the work folder. Its analysis is stored under its own baseInfoPath and serviceGroup, so it cannot disturb the existing tree. StockSo is the service object and holds a StockBo field. StockBo.reserve builds an ItemDof on STOCK_DS and calls AuditBo.check. AuditBo has a LogDof field on AUDIT_DS, and check calls StockBo.reserve again, which closes a cycle. ReportBo also uses LogDof, on REPORT_DS, but nothing reaches ReportBo. That last part matters: the same factory class appears under two data sources, and only one of them is reachable. A correct answer therefore has to attribute data sources per use site, not per class. ItemDof and LogDof extend SystemDBDataObjectFactory with a dataSource constructor so the analyser recognises them as data object factories. The business objects implement BusinessObject.

Several tests need the analysis, so I run it once, behind a static flag in a synchronized method, instead of repeating it in every test. The method asserts the analyse reply's header responseCode is "NON-0200", the value the service returns here, and prints the reply if it differs. A small helper then queries the fetch service from stock.StockSo. It checks that rootClass echoes the caller and reduces each resourceDO entry to class:type:depth, with the package stripped, in a TreeSet. That gives order-independent comparisons with readable failures.

For a depth of 2 I expect StockBo at 1, and AuditBo and ItemDof at 2. Nothing from AuditBo's own calls should appear. With isUnlimitedLevel true, the walk should go on through AuditBo to LogDof at 3 and back to StockBo at 3, then follow StockBo's calls once more to ItemDof at 4. It should stop at AuditBo, which is the call already on the path. This edge case matters most: a walk that does not stop at the cycle would hang or grow without limit. A walk that stops too early would lose LogDof. The assertion pins the exact set, so either fault shows.

The data source query uses snake_case keys, caller_class and caller_method. It names the method with its parameter types, service(Object). I expect numberOfDistinctDataSource to be 2: STOCK_DS from the local variable in reserve, and AUDIT_DS from AuditBo's field. This shows that field-held factories count, that calls are followed across classes, and that REPORT_DS from the unreachable ReportBo is left out. PROOBJECT_DS is passed as the dataSource of the query itself, not as something found in the code.

Only the tests and the class comment change here. The comment now says ProMiner reads small source trees and answers its call-graph and data source queries. The imports for Set, TreeSet and JsonElement probably need to be added at the top, and that still needs a check. If the services do not give these answers, the fix belongs in the miner code, and these tests stay the specification.